The download settings screen has some small readability problems. The storage calculation names its block counts "places" instead of blocks. The theme branches also shadow the activity's window with a redundant local variable, and the screen carries an import that exists only for that variable. Tidy these up so the code reads clearly, with no change to what users see in storage figures or colours.

The storage section builds a StatFs for the path and multiplies availableBlocksLong and blockCountLong by blockSizeLong to get available and total space. The intermediates are called availablePlaces and totalPlaces. That is misleading, because they are block counts and not space. I'll rename them availableBlocks and totalBlocks so they match the StatFs properties they come from. The products and their consumers, availableSpace and totalSpace, keep their names. The arithmetic stays the same, so the reported figures cannot change. The comment about system-reserved blocks showing as used still holds.

In the background-colour observer, both branches declare a local window of type Window that just re-reads the activity's own window property before setting statusBarColor. Inside a subclass the property is already in scope, so I'll delete those locals and the android.view.Window import that only they needed. The exact, case-sensitive comparison against CONSTANT.darkBackGroundColor stays. So do the parsed colours, including the hard-coded #1B00A5, and the toolbar drawables. This is purely a cleanup, so there is no behaviour to test. A quick manual check should confirm the dark and light backgrounds still colour the status bar and toolbar as before, and that the storage text is unchanged. A build should confirm nothing else in the file used the removed import.